On a first start, after tapping "Get started" and then "Buyer", the buyer has to see the list of cities to choose from, such as Copenhagen. Each city comes with a picture, and those pictures can fail to load on a poor connection or when the image host is down. A failed picture must never leave the city names missing, or the buyer cannot get past the first screen at all. This needs a test that holds even when every picture fails.

The city-choosing screen, GetStartedChooseCity, probably builds each image address from a fixed base, and the city list may be tied to those images loading. I don't want the test to touch a real host. So I'll point the image base at the test server, at a path it doesn't serve ("no-such-images/"). Every picture then fails fast and the same way each run. A static, settable base such as imageBaseUrl is the simplest thing a Robolectric test can reach. I still need to check whether that field exists or has to be added, and that the screen reads it when it loads its pictures, not when the class loads. The test sets it after launching but before tapping "Get started".

The test also has to be a true first start, even though earlier cases in the same run leave state behind. I'll set the anonymous-login flag in Settings back to false so no earlier visit carries on. I'll also replace CityDisplayAdapter's currently selected city with a fresh MutableLiveData, because a city picked earlier could skip the chooser entirely. If either is left alone, the test could pass or fail for reasons that have nothing to do with pictures.

The test should pin down one thing: after "Get started" and "Buyer", the text "Copenhagen" appears even though every picture request fails. If it doesn't, the fix belongs in the screen or the adapter. A failed image load should fall back to a placeholder or nothing, and must not stop the row from binding its name.